The ranked-stats loader uses import aliases for OkHttp types: Call is imported as HttpCall, Request.Builder as HttpRequestBuilder, and Response as HttpResponse. A reader has to go back to the import block to learn that these are plain OkHttp classes, and the alias names look like project types when they are not. The code should name OkHttp's Call, Request.Builder and Response directly, as other Kotlin code using OkHttp does. Behaviour must not change: the same requests, cancellation tracking and callback results. This is part of removing such aliases across the project.

Right now the thread keeps every enqueued call in an ArrayList<HttpCall> so runTask can cancel the ones still pending. It builds its two requests, the ranked stats fetch and the stat-update progress poll, with HttpRequestBuilder().url(...).build(). It implements onFailure and onResponse with HttpCall and HttpResponse parameters. All three are only aliases for okhttp3.Call, okhttp3.Request.Builder and okhttp3.Response. Nothing goes wrong at runtime. The problem is readability, because the aliases hide which library types are in play. The same cleanup is under way in other files, such as the Coil ImageRequest.Builder alias in the icon binder.

My plan is to import okhttp3.Call, okhttp3.Request and okhttp3.Response under their own names. The builder then becomes Request.Builder() at both request sites, matching how OkHttp documents it, instead of importing the nested Builder class on its own. I keep okhttp3.Callback aliased as HttpCallback. This class declares its own nested Callback interface, with onProgress and presumably onStatsLoaded, so a bare Callback would clash or at least confuse. That alias stays for a real reason.

Before renaming Call and Response, I need to check that nothing else in this file already uses the simple names Call, Request or Response, such as a Riot DTO or another import. The riotdto imports listed are AggregatedStats, ChampionStats, RankedStat and RankedStatsDto, so no clash shows up there. I should still look over the rest of the imports and any nested declarations. The override signatures must still match okhttp3.Callback exactly. The types are identical, so the overrides resolve the same way. The failure handling (report null unless call.isCanceled()) and the body read-then-close in onResponse stay as they are. The synchronized(calls) registration is untouched apart from the element type name.

No behaviour changes, so the main check is that the project compiles. Existing tests of the ranked-stats flow, if any, should still pass unchanged. If I want a test to pin this down, it would cover what the types carry: a cancelled call does not trigger onStatsLoaded, and a failed request reports null stats. Those already describe the current behaviour and should hold on both sides of the change.